On the featured providers' full list, the suggested streams' full list and a provider's page, touching the blank area below the last row can crash the app. An empty SwipeRefreshLayout that sits there throws "this.mTarget is null" on any touch. Pulling down from the top of these lists should fetch the data again, show what the server now returns, and stop the spinner. Neither behaviour is checked today, so a crash or a refresh that never finishes could come back unnoticed. The existing discover tests should also cover taps and drags under the rows, plus pull-to-refresh, on these screens.

Today the two discover tests only check the happy path. Job 25 opens the featured providers carousel's All list, checks that the list sits directly under the toolbar and that the empty view is hidden, then opens a provider's page and checks its empty-state texts. Job 24 opens the suggested streams list from the row's "All" and taps a past stream. Neither test touches the blank part of the screen below the rows, and neither pulls to refresh. So the reported crash, where an empty SwipeRefreshLayout throws "this.mTarget is null" on any touch, has nothing guarding it. A refresh whose spinner never stops would slip through too.

I want one helper that does what a finger would do in that blank strip. It should send the events through the window's root view, not straight to a chosen view, so whatever really lies under the rows receives them, including a stray empty layout. It measures from the bottom of the last child (or the list's top if the list has no rows) to the foot of `fragment_common_container`. It then asserts the strip is at least 48dp tall, so the test cannot pass by touching nothing. It sends a down and an up at the strip's middle, settles, and then drags the container. `AppRun.drag` starts at nine tenths of the view's height, so I first assert that point lies below the rows. Otherwise the drag would land on a row and prove nothing. Finally the activity must still be the current one.

The streams screen needs a blank strip to exist at all. I split the canned videos data so the first page (offset=0) holds only the past town hall. The base file becomes empty, so later pages return nothing. This leaves one row and room below it. The providers' All list and the empty provider page probably leave enough room already, and the 48dp assertion will say so if they don't.

For the refresh, the test first changes what the server will answer. For providers I append a "Fabrikam Institute" entry to the sources file by replacing its closing bracket. For streams I put the live stream back in front of the town hall in the first page, after asserting it is not shown before the pull. Then the test calls `run.pullDown`, waits for the new text, and asserts that the screen's SwipeRefreshLayout (`swipe_to_refresh_feature_provider` and `swipe_refresh_layout`) is no longer refreshing.

The spinner is the subtle part. Robolectric's window never draws on its own, and `AppRun.drawFrames` draws at time 0. The spinner's move-into-place animation, whose end is what calls the refresh listener, therefore never ends. So I add a helper that sets `mAttachInfo.mDrawingTime` on the decor view to the current uptime before each of several frames, drawn 50 ms apart, using Robolectric's ReflectionHelpers. Changing `AppRun` itself is another option, but it could disturb other tests that depend on its timing. A local helper keeps the effect to these two checks.

Whatever fixes the crash in the screens themselves (probably in their layouts) still needs a look. These tests should pin down four things: no exception and no screen change on a tap or drag under the rows; a real blank area being hit; the refreshed data appearing after a pull; and the refreshing flag clearing afterwards. I also update both tests' doc comments to describe the new checks.